Only the messages screen tests shut down the MainActivity instances they start. Other screen tests, such as find-coach and sign-in, leave their activities resumed after each test. Those activities' view models can keep working and reach into the next test. Every screen test should end each activity it started, the same way, when the test finishes.

Right now MessagesScreenTest keeps its own list of ActivityController<MainActivity>. Its @After tearDown pauses, stops and destroys each one in reverse order, and it has a private start() that records each controller. SignInScreenTest has its own private start() that records nothing. FindCoachScreenTest calls Robolectric.buildActivity directly. The shared start() in the base file also records nothing. So Robolectric leaves those activities resumed, and their view models' work can run into whatever test comes next.

I want the shared start() to put each controller into a top-level started list. ScreenTest.stopApp can then tear them down in reverse before stopKoin and clear the list, so nothing carries over between tests. runCatching guards against an activity that is already torn down. Doing this in the base class, not in each test, covers every subclass. The messages test then drops its own list, its tearDown and its start(), along with the After and ActivityController imports it no longer needs. The other tests call the shared start(). A test should check that a later test doesn't see leftover work or state from an earlier activity.